When tapping an allergy in the list, the adapter passes the selected model to the detail screen through an explicit cast plus a comment warning that the tap throws if the model is not serializable. That check should be the compiler's job, so a wrong model type breaks the build instead of crashing on tap.

In the row's onClick, I build a Bundle and call putSerializable("model", (Serializable) mListItems.get(position)), then start AllergyDetailActivity. The cast moves the type check to runtime, which is why the comment warns about a ClassCastException. Since I'm touching no other file, AllergyModel probably already implements Serializable and mListItems is probably typed to hold AllergyModel. If so, the cast does nothing today and only hides the real requirement. I'll confirm both before relying on it. Without the cast, putSerializable accepts the element directly, and if AllergyModel ever stops being Serializable, compilation fails instead of the tap crashing.

So I drop the cast and its comment, and remove the java.io.Serializable import, which then has no other use here. The key, the Intent and the target activity don't change. A test should pin that tapping a row puts the AllergyModel at that position into the bundle under "model", and that the detail activity reads it back.